Several UI tests check that controls show the word of their string, and each does it its own way. One test class has a private helper for it. The start-screen and draw-dialog tests build two parallel lists of string ids and view ids and compare them, so an id and its string are easy to misalign. Tests should share one readable way to say "this control shows this word".

Today the start-screen test checks its settings, projects and lessons buttons by mapping a list of string resources through app::getString and comparing it with a separate list of view ids mapped through word. The draw-dialogs test does the same for the tool buttons in the tutorial dialog. NewProjectTest has a private assertWords that takes id-to-string pairs, but it is tied to that class's v lookup and activity. The pair form keeps each control next to its string, which the parallel lists do not. I want to move that helper into the shared draw test utilities, next to label and word, and use it in all three places.

Views come from different places: the activity, a dialog's view, or NewProjectTest's v. So the helper takes a lookup function for the view, not a fixed activity, and it resolves strings through RuntimeEnvironment.getApplication() so it needs no activity. I delete the private copy in NewProjectTest and pass { v(it) } at its call sites. The start-screen test gets the new import. The checks stay the same: an ordered list of expected words compared with the words word finds, so a wrong pairing still fails with both lists in the message.